The data-binding class for the edit form, along with its sibling binding classes, does not compile. It calls its superclass constructor only after running other statements. It also refers to helpers, fields and override methods whose names (q_2, t_2, k, w, e, h, i, l, m, n) are unclear and do not match the androidx data binding library's ViewDataBinding API. The class should build against the standard library, and each method it marks @Override should really override the matching ViewDataBinding method. Inflating the form, and binding its included app bar, should keep behaving as the comments describe.

Right now the public constructor starts by mapping the root view into an Object[] through q_2.k(view, 11, includes, viewIdMap). It then casts each slot to check its type, and only after that calls super(0, view, null). Java needs the superclass constructor call to be the first statement, so this cannot compile. The super call gets no views here, but in sibling classes such as ShimmerListBinding2 and ButtonListBinding it needs an element of the mapped array. So I can't just move the call to the top: the array has to exist before super runs. My plan is to have the public constructor delegate with this(view, mapBindings(null, view, 11, includes, viewIdMap)) to a private constructor that takes the array, calls super first and then does the rest. I could compute the array in a static helper and pass it inline, but then the array would be gone after super returns, and the remaining code still reads slots 0, 1, 2 and the type-checked views. A second constructor keeps the array in scope without adding a field.

The other breakage is naming. The includes table uses com.google.common.reflect.t_2 with a w(...) call. What is actually needed is ViewDataBinding's IncludedLayouts with setIncludes, using the same arguments: slot 1, "app_bar_custom", slot 2, and R.layout.app_bar_custom. The overrides also need the library names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. @Override will then catch any mismatch. onFieldChange takes (int, Object, int), while the current l takes (int, int, Object), so I need to reorder the parameters and not just rename the method. The body still returns false.

Inside the constructor, the line that assigns appBarBinding.n = this becomes setContainedBinding(appBarBinding), so the library links the include the way it expects. this.n(view) becomes setRootTag(view), and this.i() becomes invalidateAll(). In the overrides, appBarBinding.f() becomes executeBindingsOn(appBarBinding), and m() becomes requestRebind(). None of the logic changes. dirtyFlags is still cleared or set under the instance lock. The include is still checked outside that lock, and it is still invalidated before the rebind request. The comments that mention k(), e(), h(), i() and m() should use the new names so they stay accurate.

This must be done consistently across the binding classes that share the pattern, including ShimmerListBinding2, ButtonListBinding and TabPagerBinding, and probably others. Each needs its import switched to androidx.databinding.ViewDataBinding. I still need to check the base classes RowBaseBinding, ViewTargetBinding and AbstractBinding. Their constructors must accept the argument shapes used here, and IncludedLayouts, mapBindings and the protected helpers must be reachable through them. That probably means they extend ViewDataBinding, but I haven't confirmed it.

For tests, compiling is the first check. Beyond that, I want a test that inflates the edit form layout and constructs the binding. It should assert that appBarBinding is non-null and contained, that the tags on the root RelativeLayout and the slot 1 LinearLayout are cleared, and that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that calling invalidateAll marks both this binding and the included app bar as pending again.